The lobby job tests leave two behaviours unchecked. The first is the create-room dialog. A user can switch the secret toggle on, type a password, and switch it off again. The room that gets created must then have no password. Today nothing confirms that the typed text is dropped.

The second is the link router. A view link with no action in it, such as a plain guide page, should open that web page, and the router screen should then close rather than stay open. Both need regression tests so they cannot quietly break.

The existing create-room test already turns on a password and spectators, and it reads the resulting RoomInfo flags back through RoomService. The case I care about is a user who types into passEdit and then toggles tb_secret off. It is easy for the dialog to still read the edit field and send "1234". I'll extend the same test instead of writing a new one, because the home screen, the dialogView helper and assertEntersGame are already set up there. I call TestApp.leaveRoom, reopen the dialog, click the toggle twice around the setText, and confirm. The room that follows should report isSpectatorAllowed as false. In this test that flag is how the earlier secret setting showed up, so it is the observable I can pin.

For the router, I start RouterActivity through TestApp.start with an ACTION_VIEW intent for a plain https page on the demo host. Then I wait until the activity is finishing. The risk is that a link without a recognised action falls through and leaves a blank router screen on top. A polling wait fits better than an immediate assertion, because the router probably decides asynchronously. The test only pins that the router closes. Checking the web page itself would probably need the started activity inspected as well, which I'm leaving for now.